The common module never provides its Redis-backed `CacheService`, even when the application has a `RedisTemplate`, so anything that needs it fails to find it. Building the table-prefix MyBatis-Plus interceptor also depends too heavily on the configuration class being fully set up. We want the cache bean present whenever Redis is available. The interceptor should still appear only when `xiaobao.common.dbConfig.enabled` is true, and an empty table prefix should still stop start-up with its clear message.

In `CommonConfiguration`, `xbRedisCache()` carries `@ConditionalOnBean(RedisTemplate.class)` but no `@Bean`, so Spring never registers the method as a bean. Adding `@Bean` alone is not enough. `@ConditionalOnBean` only sees beans that are already defined when it is evaluated, and `RedisTemplate` comes from `RedisAutoConfiguration`. So I order this configuration with `@AutoConfigureAfter(RedisAutoConfiguration.class)`. That ordering only takes effect if the class is loaded as an auto-configuration rather than picked up by a component scan. How it is registered still needs a look. `commonMybatisPlusInterceptor()` is an instance method that reads the autowired `commonConfig` field. An interceptor is probably requested early, while the MyBatis infrastructure is being built, and that would force the whole configuration class into existence before its injection and `@PostConstruct` work are finished. I make it a static `@Bean` method that receives `CommonConfig` as a parameter. That keeps `@ConditionalOnProperty` and the bean name the same while removing the dependency on the enclosing instance.

Tests should pin down three things. First, starting with `xiaobao.common.dbConfig.enabled=false` leaves no `commonMybatisPlusInterceptor` but does register `xbRedisCache`. Second, an empty `tablePrefix` still aborts start-up with the existing root-cause message. Third, a captcha round trip through Redis works, since it relies on the Redis wiring being present.